The delete-account screen no longer builds against the current device bean and user-preferences helper. It should compile again and keep working as before: list the account's devices and show the logged-in phone number with the device count.

The activity imports a `DeviceInfo` bean and uses that name throughout its adapter and list code. The device data the screen needs now lives in `DeviceStateInfo`, which the new renewal fragment also imports. I could rename every use in this file, but aliasing the import as `DeviceInfo` is smaller and leaves the adapter and filtering code untouched. The risk is that the alias hides a mismatch. Any field this file reads that `DeviceStateInfo` lacks will only show up at compile time, so I still need to check those fields.

The account label reads `SPUtilsUser.userPhone` as a property. The helper's phone value now has to be read through `getUserPhone()`, the same as the new mine fragment does, so I call it that way.

The resource id passed to `getString` is a bare number. It is unclear why, but I leave it alone. The check is that the screen compiles and the label still shows the phone and `temp.size`.